The push queue's background worker can hang. If a new event or a shutdown arrives just after the worker finds the queue empty, but before it starts waiting, the worker sleeps through it. The event then sits undelivered until some later event arrives, and after shutdown the thread may never exit. Pushed notifications should always be handled promptly, and shutting the queue down should always end its worker. Separately, when group messages come from a sender who is missing from the local contacts, for example after a failed contact load, every one of those messages should show the sender's name in the group chat.

Today `run` checks `queueData` for entries outside the queue's monitor. When it finds none, `getEvent` falls through to `waitThread`, which is synchronized and calls `wait()` without any condition. That leaves a gap. `putEvent` or `destroy` can take the monitor and call notify after the worker's emptiness check but before the worker reaches `wait()`. That notify wakes nobody, so the worker then waits for a signal that has already been sent. After `destroy` there may never be another signal, so the thread can stay parked forever. `run` also reads `queueData` twice, once for the null check and once for the size. Since `destroy` can null the field in between, the second read can fail.

The fix I want is the standard guarded wait. Inside `waitThread`, while holding the monitor, I check `run && queueData != null && queueData.isEmpty()` again, and only wait if all three still hold. Anything that slipped in before the lock is then seen and acted on. In `run` I read `queueData` into a local once and test that local, so both checks refer to the same object. I considered putting a timeout on the wait so the worker polls, but that only hides the lost wakeup and adds latency. Switching to a blocking queue would also work, but it would mean reworking `putEvent`, `getEvent`, `destroy` and their callers. The guarded check is small and fits the existing monitor design. The comment in `getEvent` has to change as well, because after `destroy` the thread now returns null without waiting.

There are edge cases in the new check. A null queue means `destroy` ran, so the worker must not wait. `run == false` must also skip the wait, even if the queue object is still present. An interrupt is still only logged, as it is now.

The test has to force the race rather than hope for it. I hold the queue's monitor myself, start the worker, and wait until its state is BLOCKED, which means it has passed its own check and is trying to take the monitor on its way to waiting. While I still hold the lock, I call `putEvent` with a system message, then release. The worker must go on to process it, which shows up as a broadcast with the action "wx_family_notification_msg". I repeat the same steps on a second queue using `destroy` instead. That worker must exit, so I join it with a 5000 ms bound and assert it is no longer alive.

The second test covers group messages from a sender who is not in contacts. After login I wait for the teacher's contact to load, then delete all contacts. The server sends two group messages, I wait until two are unread, and I open the group chat. Both items must carry the name 王静, not just one of them. The test relies on each message fetching the sender's profile. Where names get filled in for unknown senders, probably around the database fallback in `handleIMMessage`, still needs a look to make sure the name reaches every message and not only one of them.